In the tracing routine that draws an arc for the first category's first rhyme at level one, the sweep angle is written with a needless float cast. This is noise. The code should read cleanly, and drawing behaviour must stay exactly the same.

When selected_category is 1, RhymeConstants.currentIndex is 1 and level is 1, the drawing code builds a RectF oval around cx and cy with the given radius. It then calls mCanvas.drawArc with angles[index] as the start, a sweep of (float)30, useCenter false, and mBitmapPaint. In every other case it draws a line between consecutive points from pointX and pointY, scaled by mf and offset by shiftX and shiftY. The explicit cast is redundant, because Java widens the int literal 30 to float when it is passed to drawArc's float parameter. The arc is identical either way.

I'll pass the plain literal 30 and leave the oval, the start angle, useCenter and the paint alone. Only that argument changes, so the else branch that draws lines stays as it is. This is behaviour-neutral, and no new test is needed. An existing check that the arc still traces 30 degrees from angles[index] would be enough.